The add-community screen still calls the retired service layer, listener type and helper method names that the rest of the app no longer uses for these jobs. It should load its data through the same API access point and callback type as the other community screens. The group strip should still show the first 50 groups, and the forum list should still page 20 at a time. Toasts, analytics events and icon loading must behave exactly as before. The spacing decoration class that is now buried in this fragment should be usable by the rest of the community package.

Today the fragment fetches two things through `ServiceRegistry.getAccountService()` with an `ApiResultListener`. The horizontal group strip comes from `loadForums(1, 50, 2, …)`, and the paged forum list comes from `loadForumsByType(page, 20, …)`. Both success paths cast the response to `ForumList` and pass it to `onVfansLoaded` or `onForumsLoaded`. The other community screens already use `ApiHolder.getDownloadApi()` with `ApiCallback2`, so this fragment is one of the last holdouts on the old route. I want it on the same route so the old one can go.

For the forum list, `getForumList(page, 20, …)` fits directly. For the groups I add `getGroupList(page, per_page, callback)` to `CommunityApiClient`. It calls `api.fetchGroupList` and goes through `RemoteCall.payload`, so the callback receives a bare `ForumList`, and the existing `(ForumList) response` cast stays valid. The old call also passed a third argument, `2`, which was probably a type filter. I'm assuming the group endpoint returns only that kind, and I still need to check that against the endpoint. I also need to confirm that `getForumList` delivers the payload and not a wrapped `ApiResponse`, the way `searchPosts` does through `RemoteCall.whole`. If it wraps the result, the cast would fail at runtime and not at compile time.

The helper calls move to the names used elsewhere. `ToastUtil.showToast(ctx, R.string.connect_net)` becomes `showToastResId`, because `showToast` now takes message text, as other screens use it. `AnalyticsUtil.onEvent` and `onEventWithParams` become `logEvent` and `logEventWithParams`. The event names "add_community/" plus the forum name, and "mshe_vfan_click" with its "forum" parameter, stay exactly as they are so reporting doesn't break. For images, the single `ImageLoader.loadImage` with a trailing radius splits by intent. The forum rows pass a 5 dp radius, so they use `loadRounded`. The group icons pass `-1f`, which presumably meant no rounding, so they use `loadResized`. Both keep the 45×45 dp size, and the branch that prefixes relative icon URLs stays untouched.

`SpaceItemDecoration` is a non-static inner class here, even though it uses nothing from the fragment. I'm moving it to its own package-private top-level class in the same package, with the same constructor and the same `getItemOffsets(Rect, int, RecyclerView)` body that offsets every item after the first by `spacing`. The fragment's `new SpaceItemDecoration(...)` still resolves. The `Rect` import leaves the fragment. I considered making it a static nested class instead, but a separate file lets sibling classes in the package reuse it without depending on this fragment.

The same renames touch other callers: `VideoFragment`'s thumbnail, `UserSearchActivity`, `MyCommentActivity` and `ForumActivity`. Those need updating together, or the old helper signatures can't be dropped. I should also search for any remaining `ServiceRegistry.getAccountService().loadForums*` callers before removing those methods.

A test should pin down the following. The group request uses page 1 with 50 items, and the forum request uses the current page with 20. A successful group response reaches `onVfansLoaded` as a `ForumList`. With the network off, the refresh completes and the connect_net string resource is toasted. The click still logs the same event names and parameters. Forum icons are requested rounded at 5 dp and group icons unrounded, both at 45 dp, with relative URLs still getting the host prefix.